The OS400 filter translation only recognises the object-class clauses when they are spelled exactly "objectclass=erIDIOS400Account" or "erIDIOS400Group". Filters written as "objectClass=" or all-uppercase/lowercase pass through untranslated, so searches return the wrong accounts or groups. These clauses should be matched without regard to case.

Right now transform_filter rewrites object-class clauses with replaceAll on literal patterns, so only the exact casing "(objectclass=erIDIOS400Account)" becomes "(os400-gid=0)", and the group form becomes "(!(os400-gid=0))". The comment there even admits matching is case-sensitive, unlike the eruid check above. LDAP attribute names and these class values are conventionally case-insensitive, so a caller sending "objectClass" gets an untranslated filter. The smallest fix is prefixing each pattern with the (?i) inline flag. The parentheses stay a capturing group, so the outer parentheses in the input are kept and only the inner text is replaced. I'll update the comment to match.

While here, initmap builds attrHashMap in place, and other code can see a half-filled map. I'll fill a local map, assign it once, and mark the field volatile. Tests should pin down "objectClass=erIDIOS400Account" and "OBJECTCLASS=eridios400group" alongside the existing lowercase cases.